The weather code hardcodes 16 pixels as the tile size wherever it converts a cell index to a pixel position or back. This happens in the snow ground checks in WeatherManager and in the snow, sun dust, sun glint and fog visuals. If the tile size ever changes, these conversions quietly drift out of step with the real map. The weather code should take its tile size from the single place the game already defines it, so all weather math stays consistent with how tiles are drawn.

In WeatherManager, both the puddle check and the snow-cover check turn a cell into a pixel origin. Each multiplies `cell % mapW` and `cell / mapW` by a literal 16f, then samples `SnowGroundVisual.sampleSnowNoise` at offsets such as `ox + 8f`. The visuals repeat the same literal for bounds checks and for pixel-to-tile conversion. This is a duplicated magic number, not a live bug, because the game already exposes the tile size as `DungeonTilemap.SIZE`. I will import `DungeonTilemap` and use `SIZE` for the cell-to-pixel scale in WeatherManager and in the visual classes, so all of them share one definition.

I am limiting this to the scale factor and leaving the +8f centre offsets and the Random.Float(1, 15) jitter ranges as they are. Those are half-tile and inset values, and deriving them from SIZE is a separate decision. Their meaning should be looked at later if the tile size ever does change. Some call sites rely on integer division, for example `px / 16` in SunGlintVisual and SunDustVisual. Those need SIZE to be an int constant so the result is still truncation. The float cases become arithmetic with an int constant, which gives the same values. A test should pin that for a known map width, such as cell 35 on a 32-wide map, the origin is still (48, 16), and that puddle and snow-cover results do not change.